The language dropdown code in the native composer overlay is harder to read than it needs to be. The layout code computes the settings panel's vertical position in a separate local that is used only once, away from the comment that explains it. The render code calls the resolved current language `selectedHandle`, which does not say what it holds. I want this code tidied so the names and structure say what they mean, with no change in how the dropdown or its settings panel looks or behaves.

In the layout code the settings panel's top comes from a local, `selectedLanguageY`. It finds the row whose language id matches `openLanguage.id` and takes that rect's y, falling back to `startY + itemH` when no row matches. That local is declared before `preferredSettingsX` and the left/right placement logic. It is then read once, in `settingsY`, under the comment saying the panel's top lines up with its language's row. The split moves the only real logic away from the comment that explains it. I plan to inline the expression into `settingsY` and drop the extra local. The lookup and its fallback stay exactly as they are. Nothing between the old and new spot touches `languageRows` or `openLanguage`, so evaluating it later gives the same result.

In `renderLanguageDropdown`, the value returned by `NativeComposerCore.translationLanguageOrDefault(cfg.translationLanguageId)` is stored as `selectedHandle`. It is a language object; the code reads its `id` to compare against each row's language. "Handle" hints at some indirection that is not there. I will rename it to `selectedLanguage` and update its one use in the per-row `selected` check. I am not wrapping the lookup in a helper, because one call site does not justify one.

Both edits are behaviour-neutral. What must not shift is the fallback for an `openLanguage` missing from `languageRows`, and the row highlight for the configured language, including when the configured id is unknown and the default is used. I should confirm nothing else in the file refers to the old names. A layout test should check that `settingsDropdown.y` equals the open language's row y, and `startY + itemH` when that language is absent.